The Wild Animals category shows the wrong name in Spanish and German. Spanish users see "Tiere" and German users see "Salvaje", because the two translations are swapped. Each language should get its own word, "Salvaje" for Spanish and "Tiere" for German, like every other category.

In the Category enum, each constant takes an id, then the English, Spanish and German names, in that order. NATURE with "Naturaleza" then "Natur" and MONKEYS with "Monos" then "Affen" both follow it. WILD_ANIMALS breaks the order: it passes "Tiere" in the Spanish slot and "Salvaje" in the German slot. A doc comment above it even notes that getLocalizedName returns them as they stand. So the lookup is fine and the data is wrong.

The fix is to swap the two strings in the constant's arguments and drop the comment, since it only describes the mistake. I'm not touching getLocalizedName. Special-casing one category there would hide bad data instead of fixing it. The id "wildanimals" and the English "Wild" stay as they are, so stored ids still match. A test should check that WILD_ANIMALS gives "Salvaje" for Spanish and "Tiere" for German. It could also check a few other constants so a future swap gets caught.